Turning the app's switch off on a device with no cached push id still registers the device with VK. Tapping the pay button before the billing service is connected runs the purchase flow anyway. Switching off should register nothing, and pay should do nothing until billing is ready.

Today Zapusk calls sendRegistrationIdToBackend(regid) before it checks whether regid is empty, so an empty id gets reported too. AsyncSay reports the fresh id after gcm.register whatever the switch state is. ZapuskOFF also ends up registering, and after a logout there is probably no token left, so turning off can send account.registerDevice. I'll report a cached id only when it is non-empty, and in AsyncSay I'll report only while Status2 is "on". The id still gets cached in both states. onClickPay starts AsyncLoad even when mService is null. I'll skip it in that case instead of failing later in the background task.

The tests pin down the outcomes. One starts with Status2 set to "on", clicks iw1 and checks that Status2 becomes "off" and that no VK call contains account.registerDevice. The other clicks pay without a bound billing service, idling the main looper before and after, and asserts that no intent sender request was launched.